Across the codebase, lambdas and coroutine bodies hand back the Unit value by reaching into an unclearly named holder, `d6.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read, and it ties every Unit return to an opaque helper class. Every place that returns or passes Unit this way should use the standard Kotlin Unit singleton directly. Behaviour must stay the same, including what `SettingsTransformJob` writes to the preference store.

In SettingsTransformJob, `invoke` calls `create` and then `invokeSuspend` in both variant branches, and it passes `d6.z_2.a` as the input before returning that same value. `invokeSuspend` also returns `d6.z_2.a` after each write to the MutablePreferences: the persona bindings map in one branch and the encoded jailbreak activation in the other. The field is typed as `kotlin.Unit`. So `d6.z_2.a` is probably just a cached alias of the Unit singleton, although its origin is unclear. I will swap every use for `kotlin.Unit.INSTANCE` directly, so the value reads plainly and no longer depends on that class. I will leave the holder itself alone for now rather than delete it, because there are likely more references in files I haven't swept yet.

The change is mechanical and should not alter any behaviour, as long as `d6.z_2.a` really is the same object as `Unit.INSTANCE`. That needs a quick look at `d6.z_2`'s initializer before I rely on it. The same replacement applies to many Compose lambdas and callbacks such as ChatCallbacks, PanelHost and the various `q6.*_2` implementations, which end with `composer.U()` or a switch and then return Unit. A test should check that running the settings transform still stores the same string under `characterPersonaBindingsKey` and the activation key, and that `invoke` returns `Unit.INSTANCE`.